The shell tests launch the splash screen twice to check a single fetch of the remote config. One test follows the splash to the main scanner and counts the update list. A second, separate test runs the same config again and checks the more-apps list and the ad ids. This duplicates setup and slows the suite. The wanted outcome is one splash launch that covers all of these expectations, with coverage unchanged.

Right now ShellTest has two tests that load the same UPDATE and APPS config. Each builds ScannerSplashActivity through Robolectric. The first asserts that the next started activity is MainScannerActivity, that the splash is finishing, and that QueryFlurry.mListUpdateVersion has one entry. The second, remoteConfigFillsListsAndAdIds, repeats the update-list count. It then checks that listMoreAppObject has one entry and that the four ad-id getters return "native-1", "fb-1", "banner-1" and an empty native-banner id. Since both tests drive the same activity lifecycle with the same config, the second only adds assertions, not a new scenario.

I'll move the listMoreAppObject and ad-id assertions into the navigation test, right after the update-list check, and delete the standalone test. I'll add a short comment saying the remote config fills these lists and ids. The getters need a Context, and the splash instance already in that test can serve. The test should still pin the empty string for the native-banner id, so a missing key stays distinguishable from a wrong value. The neighbouring test, which checks that the update list stays empty, stays as it is. Whether the config helper still needs both UPDATE and APPS elsewhere needs a quick look.